Several views still cast the result of findViewById to the exact widget type, as in the (LinearLayout) casts in CfiLogosCustomView and the adapter's view holder. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behavior unchanged.

In CfiLogosCustomView the constructor inflates CfiLogosLayoutIds.LAYOUT into this view. It then looks up the two logo containers by CfiLogoBlockIds.FIRST_BLOCK and SECOND_BLOCK and casts each result to LinearLayout. Once compiling against an SDK where findViewById is declared generic, the return type is inferred from the assignment target. The explicit cast adds nothing and only produces redundancy warnings. Dropping it keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing about failure behavior changes. I'm assuming firstBlock and secondBlock are declared as LinearLayout, which the existing casts suggest.

I'll make the same cleanup in NavigationViewHolder for the TextView and SimpleDraweeView lookups rather than leave mixed styles. The compile SDK level needs a look to confirm it provides the generic signature, since otherwise these lines would not compile. No new test is needed beyond the views still inflating and binding as before.